The card-swiping fragment and its neighbours talk to the background service and to each other using bare numbers (1010, 1013, 1043…) and hand-typed string keys ("itemID", "likeID", "c", "p", "0"…). Nothing ties a sender's key to the reader's key, so a typo fails silently as a missing extra, and readers have to guess what each code means. A few local names are also misleading: a method called isMoving actually opens a screen from a push notification. The request codes, extra keys and notification types should become named shared values, and the misleading names should be fixed, with no change in behaviour.

Today this fragment builds service intents with literal keys such as "itemID", "likeID", "body", "conversationId", "userID" and the setting keys "setDistance", "setCatFilter", "priceMin" and so on. It dispatches them with raw request numbers: 1010 to fetch items, 1013 and 1014 for like and dislike, 1015 to drop a wishlist entry, 1033 for abuse reports, 1043 for the chat bot. The same numbers come back in onReciverCallBack, where 1034 marks the reset case. The notification arguments use single letters ("p", "c", "l", "i", "b") written by newInstance and read back in isMoving, and the switch there compares against "0" through "4". Every pairing between sender and receiver depends on two copies of the same literal staying in sync across files.

That is the real hazard. FragmentSellListDetail, FragmentItemBought and FragmentChat read the very same "itemID"/"likeID" keys, and the service on the other side has to match them too. One misspelled key gives a default of 0, and in onReciverCallBack a missing conversation id really does open the chat with 0, so errors show up as odd behaviour rather than failures. I want one shared set of request codes and one set of key names that every caller imports. The static imports of CodeResult and KeyField do this, so call sites stay short. The image cache suffix "itbg" also goes into a shared name, because FragmentItemBought builds the same cache key and the two must agree for the cached bitmap to be reused.

I could put private constants in each fragment, but that just duplicates the literals in a new form and leaves the cross-file contract implicit. Enums would be tidier for the notification types, but the switch runs on a String coming from push arguments, and String constants keep the switch and the type.equals check working unchanged. The values behind each name must be exactly the old literals. The notification type constants have to be compile-time String constants for the case labels to compile. Note the odd 1034 reset code needs its own name, kept distinct from the 1010 name, or the two cases would collide in the switch.

While I'm here I rename the misleading locals. getRotate becomes currentRotation, i in the avatar sizing becomes avatarSize, and like_swipe and like_press become tutorialType, since both tutorial helpers accept any type. isMoving becomes openScreenFromNotification, and the comments that name it need updating too. I also drop the needless String.valueOf around the cache-key concatenation. The rotation filter logic itself stays as it is, with the same FREE_SPACE and DELTA_ROTATE bounds.

The other fragments that read these keys have to move over at the same time. So do FragmentSettings for its "showDone" flag, FragmentUserDetails for "userID", FragmentCatchSeller/FragmentCatchBuyer, ImageViewerActivity and probably the service's own handlers. A rename on one side only would be harmless only if the values match, so I still need to check each constant's value against the literal it replaces.

A test should pin that behaviour is identical. newInstance followed by openScreenFromNotification should still route type "0" to the chat, "1" to the buyer catch, "2" to the seller catch and "3"/"4" to bought/sold, with the same long arguments. Like, dislike and the item fetch should send intents with the same extras and request codes as before. The 1034-then-repeat path should still fall through to the empty layout.